The composable lambda classes return the Unit value through `o7.x_2.a`, an unclear alias, instead of through Kotlin's standard `kotlin.Unit.INSTANCE`. This happens in `SectionLambda` and in many similar `c8.p_2`, `c8.q_2`, `c8.l_2` and `c8.a_2` implementations across the UI code. A reader cannot tell what is being returned without tracing the alias, and every callback depends on it needlessly. These callbacks should return the standard Unit singleton directly. Behaviour must not change: each branch should still do the same work and finish with Unit.

Every case in `SectionLambda`'s invoke method casts `this.first` and the arguments, calls into a composable such as `EnergyFlowScreenKt.ItemBreakdownList`, `c0.d_2.a`, `p0.v_2.b`, `EnergyScreens.renderFaultCard` or `EnergyScreens.showTitledValue`, and then returns `o7.x_2.a`. The same is true of case 2, which ends with `composer.W()` in its else branch, and of the default branch that handles kind 5 and anything above. The returned value is never inspected. It only needs to be the Unit singleton that the Kotlin function interfaces expect. Naming it through `o7.x_2` hides that and couples these classes to that holder for no reason.

I plan to return `kotlin.Unit.INSTANCE` in all six return points of this file, and to make the same change in the other lambda classes that end the same way. That includes `HomeSection`, `ChartRenderer`, `AuthEventCollector` and the second `SectionLambda` that implements `c8.q_2`. I am deliberately not collapsing the switch or rewriting the cases. The calls, their argument order and the `t0.p_2.F(...)` flag values stay exactly as they are, so the composables get the same inputs. I am also not removing `o7.x_2` in this pass. Other code still needs a look before I can tell whether anything else reads that field. I should also check that `o7.x_2.a` really is the Unit instance. If it were some other object, callers comparing results would behave differently.

A test should drive each case index, 0 through 5 plus one value above 5. It should check that the expected composable is reached and that the result is identical to `kotlin.Unit.INSTANCE`. Beyond that, a build plus a smoke run of the energy screens should show that nothing else moved.